The pager adapters and fragments still use parameter and local names like paramInt, localBundle and localFragment. These say nothing about what the values hold, so the code is hard to follow. The names should describe their roles, with no change in behaviour.

In HelpPagerAdapter, the constructor takes paramFragmentManager. The item method a(int paramInt) copies paramInt into a local i and builds a HelpItemFragment. It puts i into a Bundle under "item" and hands that bundle to the fragment through a(...). The copy into i does nothing, and the generic names hide that the int is the page position and the bundle is the fragment's arguments. I'll rename the parameters to fragmentManager and position, and the locals to fragment and args. The spare i goes and position is passed straight to putInt.

The same cleanup belongs in the sibling classes so they read alike: HomePagerAdapter, HelpFragment, HelpItemFragment, HomeFragment and BadgesFragment, plus probably other files. The unused trackerId locals can go there as well. Since this is renaming only, the "item" key, the page count of 7 and the fragment type must stay exactly as they are. A test can check that a(n) returns a HelpItemFragment whose arguments hold "item" equal to n for each page from 0 to 6.